BlemishActivityTest has some small inconsistencies that make it harder to read. The graphics imports are out of alphabetical order. The auto-fix test advances the main looper with its own inline call instead of the same short-idle style used elsewhere. The pinch test's comment describes the finger movement wrongly. The file should be tidy and its comments accurate.

In the auto-fix test, after clicking txtAuto, the test advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It has to run only a frame's worth, because SpotsDialog animates forever and a full idle() would never finish. I want to express that as idle(20). I believe that matches a helper the test class uses for short time-boxed idling, but I still need to check that it exists and advances by milliseconds exactly as idleFor does. The 20 ms bound must stay the same, and the variance assertion should keep passing unchanged. If Duration ends up unused afterwards, its import may need a look too.

The other two fixes are cosmetic. Matrix sorts before Paint, so I swap those imports. The pinch comment says the fingers move apart by 100 px each way, which does not describe the gesture the events build. The first finger goes down at x - 60, y - 60. The comment should say that each finger moves 70 px outward on both axes, and I'll confirm that against the later move coordinates. No behaviour changes, so the existing tests are the check.